The home screen (FrontActivity) has no automated coverage. Only the splash screen's routing to it is tested. Nothing checks that each home button opens the right screen with the right extras. That covers translate, dictionary, quick translate and camera translate. Nothing checks that pressing back asks for confirmation before exiting. Nothing checks that a camera OCR result is passed on to the translation screen, or that OCR failures and errors show the right toast. I want these behaviours pinned down by tests, so refactoring the home screen can't silently break navigation, the exit prompt or the camera hand-off.

The existing StartTest class only checks that the splash route points at FrontActivity. Everything FrontActivity does after that is untested. From the behaviour I want to lock in, the home screen starts ActivityTranslation with an empty "camer_text" extra. It starts ActivityDictionary and QuickTranslate directly. It launches OcrCaptureActivity for a result, with "AutoFocus" true and "UseFlash" false. Back shows a dialog with yes and no buttons. I should confirm these names against FrontActivity itself before relying on them.

I'll keep this in StartTest rather than a new class, since it is already the entry-flow test. I'll add two small helpers. One builds a set-up FrontActivity through Robolectric. The other clicks a button and returns the next started intent. The camera button is the exception: it uses startActivityForResult, so I read getNextStartedActivityForResult instead. A plain getNextStartedActivity would probably miss it or give a misleading pass.

For back, I check both branches. Tapping "no" should dismiss the dialog and leave the activity running. Tapping "yes" should dismiss it and put the activity into finishing. I fetch the dialog through ShadowDialog.getLatestDialog after each onBackPressed, so the second check uses the fresh dialog and not the dismissed one.

The camera result path has three cases. A SUCCESS result whose data carries "String" should start ActivityTranslation with that text in "camer_text". This matches what OcrCaptureActivity returns in its own new test. SUCCESS with null data should show the ocr_failure string as a toast. ERROR should show ocr_error. I drive these with receiveResult, passing the intent the activity actually launched, so the request code matches. I compare against the resource strings, not literals, so translations don't break the test. I still need to check that FrontActivity really treats a null intent as failure and does not throw. The imports for Dialog, ShadowDialog, ShadowToast and CommonStatusCodes also need to be present in this file.